When the in-app quantity field or the unit's conversion relationship holds text that isn't a number, saving the material detail crashes the screen. A JSON parse failure on the response is also swallowed silently. The screen should stop the submission and show a message in the first case, and tell the user in the second.

Today the request building computes "minNumber" inline. It parses slvInappNumber's text (or uses 0 when it is empty) and multiplies that by Double.parseDouble(conversionRelation). Any non-numeric input, or a conversion value that won't parse, throws NumberFormatException. Nothing catches it, so the app crashes while the params are being assembled. I'll pull the calculation into a local double inside a try. On failure it shows a resource toast and returns before anything is sent, so no half-built request goes out. The empty-quantity case still yields 0, and the comment about "0.0" still holds.

In the response handler, the JsonSyntaxException catch only prints the stack trace, and the user gets no feedback. I'll add a toast there too. Both toasts use raw resource ids whose names are unclear. I should check they map to sensible strings. A test should feed a non-numeric quantity and a non-numeric conversion, and assert that no request is sent and the toast appears. It should also check that valid input still sends the product, e.g. 3 × 12 as "36.0".